The caching connection spec provider no longer fits the core library. Connection types it depends on, such as ConnectionConfig, ConnectionSpec, RetryPolicy, SslSettings and SslSocketConnector, now live in app.core and not in the old shared package. Several calls also follow older shapes: the selected-environment fields, the server-address TLS flag and the FactoryCreator chain. The provider should build and cache per-environment connection specs against the current app.core API, with the same behaviour as before: resolve the socket, attach the constant-wait retry policy and build the TLS-enabled config, so connections keep working after the move.

Today the provider imports ConnectionConfig, ConnectionSpec, ConnectionSpecProvider, Connector, RetryPolicy, SslSettings and SslSocketConnector from shared, while FactoryCreator, LoggerFactory and SocketConnector already come from app.core. The shared types have moved into app.core. SslSocketConnector there now implements ConnectionFactory, not Connector. I will repoint the imports at app.core. For the connector type I will import ConnectionFactory under the alias Connector. That keeps the newSocketFactory return type and any other use of Connector in this file unchanged, so I avoid renaming it throughout. It also keeps the file's focus on the move. Once the alias settles, a rename can follow on its own.

The other call sites have to follow the reshaped APIs. The server address now exposes isSecured, not isSecure. FactoryCreator now offers createFactory directly, so the createDefaultPolicy step goes away. The selected-environment object's fields have probably shifted too. The resolver should get selectedEnv.address, and newConnectionSpec, which takes an Int, should get selectedEnv.api. I still need to check that api really is the integer value newConnectionSpec expects and that address is what envResolver.resolve accepts. The compiler will catch a type mismatch, but it will not catch two swapped fields of the same type. I will write the companion object with an explicit empty body. This is only a matter of form, and I need to confirm the core interfaces put no new demands on it.

The caching contract stays as it is. getOrPut on the ConcurrentHashMap may run the builder more than once, but it stores one spec per env, and the catch block still wraps failures. A test should check three things. A secured address yields an SslSocketConnector and an unsecured one yields the plain socket path. Repeated calls for the same env return the cached spec. The resolver gets the environment's address, not another field.